In the publish-detail screen, the view-type constant for the comment-count header row is named as if it belonged to the post detail itself. That misleads anyone reading the row-type scheme. Its name should state that it is the reply-count header's type, while its value and behaviour stay the same.

The class documents four row view types: 0 is the comment-count header, 1 is a reply, 2 is the post and 3 is the empty placeholder. The field holding 0 is called MY_PUB_DETAIL_VIEW_TYPE, which reads like the post row's type rather than the header's. It is passed to the replyTitleAdapter built from R.layout.vlayout_my_pub_detail_1, and that adapter is in fact the comment-count header. The layout name probably led to the field's name, but the comment is the real contract. I'll rename the field REPLY_COUNT_VIEW_TYPE so it matches the comment and sits naturally beside REPLY_VIEW_TYPE.

I keep the value at 0, so DelegateAdapter's view-type handling doesn't change. Renaming the layout resource too would touch XML and other references for no real gain, so I leave it. Every use of the old name in the file has to be updated. I should search the file for any reference besides the header adapter's constructor. Nothing new needs a test. The screen should render the header, the replies and the post exactly as before.